The navigation screen misbehaves in several edge cases. When the wishlist fetch gets a 403, it re-requests immediately, forever, with no limit. A text-link response with an empty data list crashes on reading the first element. Once a force-update flag is saved, a later successful version check that calls for no update never clears it. Product deeplinks that carry further query parameters after the product id pass the whole tail as the id. The wanted outcome: a bounded 403 retry, no crash on empty link data, a force-update state that reflects the latest check, and clean product ids.

Right now the 403 branch in the getWishlist callback calls getWishlist() again straight away with no delay and no counter. A server that keeps answering 403 therefore spins the activity in a tight request loop. The creation path already has the pattern I want: createWishlistRetryCount is reset on resume and allows one attempt per resume. I'll mirror it with a separate counter for 403s, reset in the same place on resume, allowing one repeat. I'm keeping it separate because sharing createWishlistRetryCount would let one failure mode use up the other's budget. A test should show that repeated 403s cause exactly one extra request per resume, and that a fresh resume allows one more.

In the getLinkText case, the null checks pass for an empty list, and then get(0) throws. The comment already says the code assumes at least one element. I'll add an emptiness check so an empty payload falls through like a null one. Whether the first item is actually a Product is a separate assumption I'm not touching here.

For the version check, the branch that shows versionDialog is the only one that acts on the response. When a later call succeeds with data but does not require an update, needForceUpdate stays at whatever was saved before. I'll add an else branch that saves false when the response is non-null, successful, and has data. That way a failed or malformed call never clears the flag. Other places that read needForceUpdate probably still need a look to confirm they expect it to be reset this way.

For deeplinks, split("id=")[1] takes everything after "id=", including "&utm=..." and similar, so gotoProduct gets a polluted id. Splitting the result again on "&" and taking the first piece fixes that. If nothing follows, it returns the id unchanged. The existing catch still handles a link that ends in "id=". Tests should cover an id with trailing parameters and an id with none.